Drawing the sword from the sacred pedestal, returning it, and being revived by a fairy bottle each play their own jingle straight from the block or item code (item-get, secret, heart-get). These one-off sound calls scattered through gameplay code are to go. Pulling or returning the sword and a fairy revival should play no sound from these handlers, while every other part of their behaviour stays as it is.

Today, in SacredPedestalBlock, drawing the sword gives the Light Medallion, shows SWORD_DRAWN_KEY, plays ModSounds.ITEM_GET at the pedestal and then calls QuestManager.reach for SWORD_DRAWN when the player is a ServerPlayer. Returning the sword consumes the stack, sets SWORD back to true and plays ModSounds.SECRET. FairyBottleItem likewise plays HEART_GET, pitched 1.2, after setting health and showing the revived message. Each call passes a null player, so the server broadcasts it to everyone nearby. I want these handlers to stop being the place that decides on audio. So I delete the three playSound calls outright rather than muting them with a volume of zero or a config check, which would leave the sound logic spread through gameplay code.

Nothing else in these methods should move. The medallion still has to be given, the action-bar message still shown, the milestone still reached only from the pedestal, the stack still consumed, the block state still updated, and the result still sidedSuccess. Once the calls are gone, ModSounds and SoundSource are probably unused in both files and their imports should go. Whether the ITEM_GET, SECRET and HEART_GET registrations are still used anywhere else still needs a look before anyone touches them. A test should confirm that these interactions no longer emit those sound events, and that the items, messages, health value and SWORD state come out the same as before.